There is no test showing that a reply to a message sent with a callback listener actually gets back to that listener. Sending a message through the smirk sender with a listener attached is meant to let the sender hear the recipient's answer. Nothing checks that round trip today, so a break in how replies are routed would go unnoticed. I want a test in the IM messages test class. In it, a real XMPP user answers an incoming chat message on the same thread, and the test confirms that the listener receives that answer.

The test class already sets up an XMPP server and uses a `connect()` helper to open connections. Existing tests cover plain and grouped message tasks (`SimpleMessageTask`, `SimpleMessageTaskG`) and the mail service output. `CallBackMessageTask` takes a recipient, a `Message` and a listener that receives the chat and the reply. No test exercises it, so the claim that the listener hears the answer is unchecked. I'm only adding a test. Nothing in production code changes.

For the scenario, I register a fresh account "carl" through one connection and disconnect it. I open a second connection for carl and attach a packet listener, filtered with `MessageTypeFilter` on chat messages. It answers each message to the sender, keeps the same thread id and puts "got " before the body. Keeping the thread matters, because the callback is probably tied to a chat thread, and a reply without the thread would not be routed to it. I add the listener before `login` so that no early message is missed. Then I send "ping" through `SmirkMsgSender.invokeEx` with a `CallBackMessageTask` whose listener adds the reply body to a synchronized list. The list has to be synchronized because the callback runs on Smack's thread, not the test thread.

Delivery is asynchronous, so I poll up to 50 times with a 100 ms sleep and stop as soon as the list is non-empty. After that I disconnect carl and assert that the list reads exactly "[got ping]". Comparing the whole list pins down three things at once: exactly one reply arrived, it is carl's answer, and nothing else, such as an echo of the outgoing message, reached the listener. I also assert that `invokeEx` returns true, so that a failed send shows up as its own failure and is not mistaken for a timeout.